Several test classes each carry their own private copies of the same touch-simulation helpers: pressing a view, dragging across the activity as a finger would, and running the main looper until the posted work finishes. MainScreenTest, TipReaderTest and WebsiteTest repeat this code almost word for word. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of these gestures, and every test should behave exactly as it does today.

Right now MainScreenTest has a private touch(int id) that builds an ACTION_DOWN at (10, 10) on the view with SystemClock.uptimeMillis() for both down and event time, then idles. It also has a swipe helper that sends a down at the container's window location plus offsets, four ACTION_MOVE events and a final ACTION_UP, 10 ms apart, then idles. idle() just runs shadowOf(Looper.getMainLooper()).idle(). TipReaderTest and WebsiteTest have near-identical touch and idle helpers, and TipReaderTest writes its own vertical drag with 10 steps 20 ms apart.

I'll move these into one package-private final helper class in the test package. It gets press(View), idle(), and a drag(activity, x, y, dx, dy, steps, stepMillis) that spreads the offset evenly over the steps and lifts on the last one. I'm not keeping separate horizontal and vertical swipe helpers because the two existing drags differ only in direction, step count and spacing, so one parameterised method covers both. In MainScreenTest the swipe becomes drag(activity, at[0] + 10 + from, at[1] + 20, length, 0, 5, 10). The start point, the 5 steps, the 10 ms spacing and x + length * step / 5 all stay the same, and y stays constant because dy is 0. touch(int id) simply delegates to press. The Looper, SystemClock and MotionEvent imports and the shadowOf import go away.

TipReaderTest's drag translates to dy = -height * 0.8 over 10 steps, which matches the old 0.08 per step. WebsiteTest still builds its own ACTION_UP by hand, so it keeps SystemClock and MotionEvent. The existing assertions on swipes, page turns and button colours are the check: they should pass unchanged.